TicketManager, in com.lanravex.lbsdk.ticket, talks to the event bus and the JSON parser through names that are hard to read. Its handler is marked with an annotation called h, it registers with b(this), it posts with a(...), and it parses JSON with getGson().a(...). Nobody reading the class can tell what these do without tracing them elsewhere. I want the class to use the event bus's and Gson's normal, readable API, the same way the related managers and activities are being updated. Behaviour must not change: ticket events, message handling and the 400 error path should all work as they do today.

Right now the constructor registers the manager with LBClient.getRequestHelper().b(this) and then calls refreshTickets(). TicketChangedEvent is posted with a(...) from three places: after a ticket is stored, after a position update, and inside publishAllTickets(). onMessage is marked @h, which is imported from com.a.a.h. It parses message.data into LBData with getGson().a(...). When a request returns a 400 with a null body, the error body text is parsed into LBError the same way. None of these names says what it does, so the bus wiring and the parsing in this class are opaque.

The fix is a direct rename with no change in meaning. Register with register(this), post with post(...), mark the handler with Otto's @Subscribe, and parse with Gson's fromJson(...). I could wrap the bus and the parser in small helper methods, but that adds a layer for no gain. The library's own names already say what happens. I don't want a mix either: QueueInfosManager, the availability handlers and the activities are moving to the same names, so everything should read alike.

The risky part is the annotation. If the import doesn't resolve to the annotation the bus actually scans for, onMessage will stop receiving MessageEvent and nothing will complain. That would quietly break the null-message path that republishes every stored ticket. It would also break handling of known message types. Unknown names still come back null from MessageType.fromString and are ignored, and that stays as it is. I also need to confirm that getRequestHelper() really returns the Otto bus type with register and post, and that getGson() on LBClient and on the API object returns a real Gson. Both still need a look, and the project has to compile cleanly once every file uses the new names.

A test should register TicketManager on the bus, post a MessageEvent with a null message, and check that one TicketChangedEvent arrives for each stored ticket. A second test should feed a 400 response with no body whose error body carries TICKET_FOUND. It should check that fromJson yields an LBError whose ticket is passed to the caller and stored.